Several files in package o import well-known library types under invented aliases. Examples are ContextCompat as ColorLookup or DrawableResources, FragmentStateAdapter as PageFragmentAdapter, TabLayoutMediator as TabPagerLinker, and Koin's ViewModelOwner as ViewModelOwnerRef, ViewModelHost, OwnerSource or CardResultAdapter. The same class carries a different name in each file, which hides what the code is really calling and makes searching and code review harder. These library types should be referred to by their real names everywhere. Behaviour must stay exactly the same.

In the limit manager fragment, four library types are used only through aliases. Text colours for previousButton and nextButton and the tab indicator colour come from ColorLookup.getColor. The tabs are wired with TabPagerLinker(tabLayout, viewPager). The inner pager adapter extends PageFragmentAdapter(fa). The view model lambda calls ViewModelOwnerRef.from(this). Each alias is a plain `import ... as ...` rename, so the compiled calls are the same ones the real names would give. The cost is only to the reader, who has to look at the import block to learn that ColorLookup is ContextCompat or that TabPagerLinker is TabLayoutMediator.

The trouble grows across files. ViewModelOwner alone appears as ViewModelOwnerRef, ViewModelHost, OwnerSource and CardResultAdapter. The last name is actively misleading, because it suggests an adapter. The Koin Qualifier is imported as ViewModelQualifier, and ViewModelStoreOwner as ResultHost. Nobody can grep for where ViewModelOwner.from is called, and a reviewer who sees CardResultAdapter in a function type has no way to tell it is a Koin owner.

The fix is to import each type under its own name and update every use of the alias. I am deliberately not touching aliases that rename project types, such as tutorial.ViewModelResolver.resolve as resolveViewModel, HelpPageFragment as BaseFragment, or the several ViewUtils aliases. Those are a different concern, and changing them would widen the edit. This task is limited to third-party AndroidX, Material and Koin types that have well-known names. I also won't add wrapper functions for colour lookup or tab setup, because that would change structure without helping anyone read the code.

Name clashes are the main edge case. Dropping an alias only works if the real simple name is not already imported or declared in the file or in package o. I still need to check that package o has no class named ViewModelOwner, Qualifier, ContextCompat or FragmentStateAdapter. In the fragment, BaseFragment comes from common and is not affected. The ViewModelOwnerRef lambda keeps its receiver as this, and the other files keep requireActivity(), so scoping does not change. In ActivityCardResultProvider the function-type supertype changes spelling to () -> ViewModelOwner, but it is the same type, so callers stay compatible. Other files in the package probably use these aliases as well and need the same pass, and afterwards I should search for leftover `as` imports of these classes.

There is no new behaviour to test. The real check is that the code still compiles and that a search finds no remaining aliases for these library types. If there are instrumented or UI tests for the limit manager screen, they should still show the same button colours and indicator colour per tab, enabled states at index 0 and at the last tab, and a working tab-to-pager link. The view models should still resolve against the same owners as before.